The personal information screen, which shows and edits the account's e-mail and address, is not tied to its own view, presenter or dependency component. Its types and wiring come from unrelated screens (IBAN and bill verification), so it cannot reliably save changes or handle mail verification. In the "mail sent" dialog, the close icon and the "didn't get the mail" link also depend on unrelated listener classes. The close icon should simply close the dialog. The resend link should ask the server to send the verification mail again and show the outcome in the dialog's info text. The link should then stop accepting taps until the dialog is opened again.

Today PersonalInformationFragment is declared as BaseFragment<NoDataAddIbanClickListener, BindingBackClickListener> and implements NoDataAddIbanClickListener. Its component field is typed AddressChangeListener but is built through BillVerificationComponent.builder(), and createPresenter hands back a BindingBackClickListener. In the mail-sent dialog, closeIv gets a new BillVerificationPresenter(this, dialog) as its click listener, and resendTv gets a FlipInListener(this, infoTv, dialog). None of these types describe what this screen does, so the presenter methods the screen needs, such as saving personal info and resending the mail, have no proper home.

I want the fragment to use a PersonalInformationView and a PersonalInformationPresenter, with a PersonalInformationComponent that depends on AppComponent and exposes presenter(). The component is built with DaggerPersonalInformationComponent.builder().appComponent(...). That is the same pattern ActivateCodeFragment follows, so I'm not inventing anything new. The fragment then has to satisfy the view contract: goBack, saveChanges, showMailVerificationDialog and showMessage. I still need to check that its existing methods match those signatures.

For the dialog, the close action becomes a plain lambda that dismisses it. The resend lambda calls getPresenter().resendVerificationMail(getContext(), infoTv) and then dialog.onMailResent(), which disables resendTv, so one dialog allows only one resend. The disable happens right after the request goes out, not when the response arrives. The presenter's callback sets infoTv to the "paycell_email_info_text_sent_again" text on success, or to the server message on error. Unlike updatePersonalInfo, that callback does not check isViewAttached, so the dialog may already be gone when it runs; I should keep that in mind. The dialog stays non-cancelable, so back presses and outside touches still don't close it.

A test should check three things. Tapping close dismisses the dialog. Tapping resend issues exactly one "sendMail" call and leaves the resend view disabled. The info text shows the localized "sent again" string on success and the server message on error.